When the ads manager asks its delegate whether an ad may be shown, it currently drives a raw coroutine intrinsic with a continuation. That contract is easy to get wrong and can resume off the UI dispatcher. The delegate check should be an ordinary suspending call returning an optional refusal. The config controller should also stop being exposed beyond the manager.

Inside uiScope.launch, the manager gets the delegate's verdict by passing the continuation to delegate.evaluateDisplayAttempt through suspendCoroutineUninterceptedOrReturn. The delegate must either return the COROUTINE_SUSPENDED marker and resume later, or return the AdError? directly. A delegate that mixes these up, or resumes twice, breaks the show flow. An uninterceptd continuation probably resumes on whatever thread the delegate uses rather than the UI dispatcher. I will make evaluateDisplayAttempt a suspend function that returns AdError?, call it directly, and drop the intrinsic import. Every delegate implementation needs a look so it matches the new signature. A wrapper like suspendCancellableCoroutine would keep the callback shape. I prefer the direct suspend call because it puts dispatching and cancellation back in the normal machinery.

A non-null refusal still goes to onShowResult. A test should pin that, and that a null result continues to the show path on the UI scope. Separately, configController becomes private. The debug extensions that read it switch to getConfigController() instead.